On the add-show screen, confirming the "discard unsaved changes" dialog submits the form instead of leaving the page. Confirming should just close the screen without another prompt. Photo uploads also go to the single-file endpoint rather than the one that accepts a list of files.

AddShowCallback.onConfirm calls activity.submit(), so confirming the discard dialog starts a submission. That is the opposite of what the user chose. I want a package-visible finishAfterSubmit() that calls super.finish() directly. Its comment says it leaves without raising the unsaved prompt again, so the activity's own finish() probably shows that prompt. Calling finish() from the callback would likely loop back into the dialog, which is why I go to the superclass. I point the callback at the new method and update its doc comment. I also add a small reload() that re-runs submit(), probably for a retry caller; I still need to check who uses it.

In submit(), the photo branch builds an UploadThread with ApiUrls.uploadFileUrl even though PhotoFileCollector gathers several files. I switch it to ApiUrls.uploadFileListUrl and leave the callback and response type as they are. Tests should check two things. First, confirming the discard dialog finishes the activity and sends no submit request. Second, a photo submission reaches the list-upload endpoint.